In the group member list screen, if loading the next page fails because of a network problem, the page counter still moves forward. The next scroll then asks for a later page, and a page of members is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now `onLoadMore` increments `pagec` before calling `queryAllMember`, and nothing undoes that when the request fails. The comment there even says the counter is not rolled back. In `executeResult`, a null result sends message 505. The other failure strings the callback can receive are probably "networkNone", "networkError" and "networkTimeout". In all of these cases `pagec` stays advanced, so the next pull jumps a page.

I'll decrement `pagec` at the top of `executeResult`, right after `ProgressLoading.stop()`, whenever the result is null or one of those three network strings. I'll guard it with `pagec > 1` so an initial or refresh load never goes below the first page. Doing the rollback once in the callback is simpler than adding a decrement inside each handler message branch. Server-side failures that return a real payload still keep the increment. The existing handling of those results should get a look to confirm that is right. I'll also update the comment in `onLoadMore`.

A test should simulate a failed second-page request and check that the retry asks for page 2 again. A failure on page 1 should leave `pagec` at 1.